The category list builds each item's tappable title by hand, with its own group handling, while other screens use the shared button helper. I want category items to render and respond like the other buttons, so tap and layout behaviour stay consistent and the screen stops carrying its own copy of that code.

Right now `showItems` loops over the items. For each one it opens a replace group under `ITEM_KEY`, emits an empty box whose modifier combines `NodeParts.text(item.title)` with a `NodeParts.tap` that dispatches a `ProductRoute` for `item.id`, and then closes the group. `ScreenParts.button(composer, key, label, action)` already exists and is used for the Undo and Copy buttons elsewhere, so I'll route each item through it with the same key, title and action. The loop, the dispatch and the key stay as they are.

I still need to check inside `ScreenParts.button` that it opens and closes its own group under the key it is given. Otherwise, repeated `ITEM_KEY` calls in the loop could lose positional identity. It may also add a button role or other semantics that the bare text-and-tap box lacked, which is probably fine but worth confirming. A test should show that each title appears once and in order, that a tap dispatches `ProductRoute` with the matching id, and that an empty list composes nothing.